When a migration error occurs while a scheduled error-summary email is being built and sent, the error is cleared afterwards without ever being reported. Errors that arrive during a send should remain pending, so that a later tick reports them instead of dropping them.

Today the scheduled send builds a StringBuffer from totalErrorsInMigration and the collected messages, sends the mail, and then calls clearErrorMessages() unconditionally after a successful send. The comment says the reset happens only on success, so that errorsBetweenSchedule stays set if sending throws. But the send takes time. If another thread records an error between building the message and the reset, the reset wipes it out. That error never appears in any email.

I want to take a snapshot of totalErrorsInMigration, as reportedErrors, when the message is built. After the send, I clear only if the count still matches, and I do that check and clear inside synchronized (this) so they happen together. This is simpler than diffing message lists or moving the slow send into a lock. The error-recording path probably needs to synchronize on the same monitor, and I still need to check that. If the count changed, nothing is cleared, and the next tick resends the old errors along with the new ones. That is duplication, not loss. A test should add an error during a mocked send and check that the next tick still reports it.